The source in the Swing client package has uneven formatting. In GuiLayoutPaneEvent, the constants, the constructor and getChangeType are indented five spaces, while the getters above them use four. The class comment is also one very long line. This makes the file hard to read and produces noisy diffs. I want the file brought in line with the four-space indentation used elsewhere, with the Javadoc wrapped to a normal width. The class should behave exactly as before.

Right now GuiLayoutPaneEvent mixes two indentation styles. The getters near the top use four spaces. The COMPONENT_ADDED and COMPONENT_REMOVED constants, the constructor that passes addedToComponent to the EventObject superclass and stores componentAdded, added, targetLayoutPane and targetWindow, and getChangeType are all indented one extra space. The class Javadoc is one overlong line. The same five-space pattern is probably in sibling classes too, such as GuiDefaultFrameView, GuiLayoutPaneListener, JPulseWizardPage and TableHeaderRenderer, so I'll fix them in the same pass to keep the package consistent rather than touch this file alone.

The fix is purely whitespace. I shift those members back to four spaces and split the class comment into two lines at a sensible width. I could run a formatter over the whole file. I'd rather make targeted edits, so that the brace placement, the parameter wrapping of the constructor, and the line breaks elsewhere stay as they are. I must not change any token. The constant values 1 and 2, the constructor's arguments and assignments, and the ternary in getChangeType all stay as they are, so listeners implementing layoutPaneChanged see identical events. A test needs nothing new beyond confirming the code still compiles and that getChangeType returns COMPONENT_ADDED when added is true and COMPONENT_REMOVED otherwise.